The glide movement calculation in MovementVectorParameters is cluttered with explicit (double) casts that add noise. I want those two expressions to read more simply, with the flight behaviour kept exactly the same.

Two spots in the movement vector logic carry explicit (double) casts. One is where falling speed is partly turned into horizontal speed by scaling with fallSpeedMultiplier. The other is where looking up turns speed into lift through the negated sine of pitchInRadians. In the first, the other operand is already a double, movementVector.f_82480_ times -0.1D, but in the second it is speed alone, since the multiplication by 0.04D comes after it. So Java's numeric promotion widens the value anyway, and the cast adds nothing. This holds if speed is a double, which it probably is and which I should confirm before relying on it. Negating the float before widening gives the same value as negating after, so dropping the parentheses and cast around -Mth.m_14031_(pitchInRadians) is exact.

I will keep the rest of the arithmetic and the constants as they are. The unclear names such as m_82520_ and f_82479_ are out of scope here. A test should feed fixed look, pitch and velocity inputs and assert the resulting vector is bit-identical to before.